The main menu screen no longer builds because the shared helpers it calls have been reorganised. Its calls for the background colour and filter, the package-installed check, the confirm dialog and the boolean preference write all use old names, and so does the setup of the menu list adapter. The screen should build again against the current helper and adapter APIs and behave exactly as it does now: same tinted background, same install prompt for missing companion apps, same drag hint dismissal, and the same drag-to-reorder menu list.

The fragment does four kinds of helper work. When `DeviceUtils.useClipboardManager` is set and `backgroundImage` is not null, it paints a `ColorDrawable` background from `AppUtils.getCalcBgColor` and applies a `MULTIPLY` filter from `AppUtils.getCalcBgFilterColor`. `openApp` builds the package name from the "com.bellatia.calc." prefix and checks it with `CommonUtils.isPackageInstalled`. If the app is missing, it asks through `CommonUtils.showConfirmDialog` with a `MenuInstallCallback`. Dismissing the drag hint writes `false` to "show_menu_drag_drop_hint" through `PrefEditor.putBoolean`. Finally, the adapter setup assigns `mainActivity`, `appContext`, `rows` and `menuCallback` on a new `MenuAdapter`.

These helpers have moved. The package check and dialog now belong in `AppUtils`, preference writes go through `PrefUtils`, and the colour getters are now `getBackgroundColor` and `getThemeColor`. The adapter's fields are now `activity`, `context`, `items` and `callback`. Other fragments are being moved over the same way. The shopping fragment, for example, drops its `PrefEditor` import, and the d-day edit screen already calls `AppUtils.showConfirmDialog` with the same title, message, ok, cancel, cancelable and callback arguments. So the fix here is to point each call at its current home and leave the logic alone.

I could add thin forwarding methods under the old names so this file compiles unchanged. But that keeps two names for the same thing, and the other screens are moving off the old names anyway. Renaming the call sites is the smaller and clearer step. Once nothing here uses `PrefEditor` I remove its import. I leave the `PrefUtils` and `AppUtils` imports as they are. I still need to check whether `CommonUtils` is used anywhere else in this file before touching its import.

The argument order and meaning have to carry over exactly. `getThemeColor` must return the filter colour, not a second background colour, or the tint changes. `showConfirmDialog` has to keep the same parameter order, with `true` for cancelable and the callback last, so the OK button still opens the market page. `PrefUtils.putBoolean` must take the context, the file index 0, the key and the value in the same order as the old writer, so a hint dismissed before still stays dismissed. The null check on `backgroundImage` and the two `MainActivity` casts stay as they are. Those casts still throw `ClassCastException` if the host is any other activity, and that is not in scope here.

Beyond compiling, a test should check the behaviour. `openApp` should launch the installed package and otherwise show the install confirmation. Touching the drag hint should store `false` under "show_menu_drag_drop_hint". The adapter built in setup should hold the host activity, the application context, the rows from the instance and a `MoreMenuCallback`. Drag reordering should still work through `DragDropCallback` with the values 0 and 1.